TooltipMenu is cluttered with casts that serve no purpose. It reads the root panel's width and height through a cast to Displayable. It casts the first square to BaseScreen before reading its x coordinate, passes null to setFocusBounds with a cast, casts an action's title to String, and casts an element to Control before a Vector lookup. These casts make the positioning code harder to read and tie the class to the lcdui Displayable type for no reason. The wanted outcome is the same popup placement and behaviour with plain member access, and no import the class no longer needs.

TooltipMenu positions its popup against the owner's root panel. Whenever it needs the panel's size it writes ((Displayable)owner.rootPanel).getWidth() or getHeight(). That pattern shows up in the available-space calculation when popupOnLeft is set, in the right-edge shift that subtracts the overflow plus dx, in each of the branches that set clampBottom, and in the final clamp that sets y to the panel height minus (height + 1). The first square gets the same treatment: ((BaseScreen)owner.squares[0]).x is used for the margin and for popRight, while the very next term, owner.squares[0].width, is read with no cast at all. That mix suggests the cast on x is not needed.

I have to confirm this against the declarations before touching anything. The casts are only redundant if owner.rootPanel's declared type has getWidth() and getHeight() itself. Likewise owner.squares has to be typed so that its elements expose x. getTitle() has to be declared to return String. setFocusBounds must not be overloaded in a way where a bare null becomes ambiguous. I still need to look at GridMenu for that last point. If any of these fail, the compiler will say so, and I would rather find that out than keep the casts around as a hedge.

The containment check is a separate kind of case. actionItems.contains((Control)element) calls Vector.contains(Object), so the cast changes nothing about which overload is chosen. It could, in principle, throw a ClassCastException when element is not a Control. Dropping it means a non-Control element now just returns false. I think that is the reasonable answer for a "contains" query, but it is the one place where behaviour can actually differ. The title cast to String also goes away. The null check before it stays as it is, and the else branch is untouched.

I am not widening any types or adding helper accessors. Keeping the casts and wrapping the panel size in a helper would hide the problem without removing it. The simplest correct version is direct member access on the declared types. After the Displayable casts are gone, the javax.microedition.lcdui.Displayable import is unused and should come out. The Font import stays, because the class still uses Font. No other file needs to change, as long as the declared types already line up as I expect.

I also want to keep the arithmetic identical. The comparisons y + height > panel height, x + popupWidth > panel width, and computedMenuPosition[0] <= margin keep their exact operators and operands. The one-pixel gap at the bottom clamp stays. The subtraction of (square.x + left + vmargin) from the panel width stays as well. Only the way the receiver is expressed changes.

To test this, I would pin popup placement across the main cases: opening left versus right, opening above versus below a cell, clamping to the bottom edge, and shifting left when the popup would overflow the panel's right edge. Each case should produce the same x and y it produces today for a fixed panel size and square layout. Unhighlighting should still clear the focus bounds on the GridMenu held in userData[0]. The contains check should return true for a registered item and false for anything else, and it should not throw.